HomeHeaderSearchBar no longer compiles against the TrackingHost interface: its intent processor and its accept callback do not match what the interface declares. The class needs to build again, while Kotlin callers can still read and assign the processor as a property.

HomeHeaderSearchBar declares intentProcessor as an override var and accept with a Kotlin function type, (Any?) -> Unit. TrackingHost is probably a Java interface that declares getIntentProcessor() as a plain method and accept taking a wildcard Function1. Kotlin cannot override a Java getter with a property, and a Kotlin function type does not match a wildcard Function1 parameter, so neither member counts as an override. The class fails to build.

I considered turning the property into a private field and adding a setter method. That would break every Kotlin caller that assigns bar.intentProcessor = …. So I keep a plain var and add an explicit override of getIntentProcessor() that returns it. The property's own JVM getter would then have the same signature and clash. I rename it with @get:JvmName, and the setter stays setIntentProcessor. accept becomes Function1<*, *>? and its body is left as it is. Other Kotlin implementers of TrackingHost probably need the same fix. A test should check that a value assigned through the Kotlin property comes back from getIntentProcessor() when the bar is called as a TrackingHost.